The report screen loads the homework QR code and the user's avatar through the old app.util.ImageLoader. Other screens such as the picture adapter and VIP centre are moving to a replacement loader. This screen should move too, so image loading goes through one loader across the app. The QR code and the circular avatar must look the same as before.

In LiveScoreReportActivity two call sites use ImageLoader.with(context). One loads homeworkResult.getQrcode() into ivErweima, but only when the QR string is non-empty, and otherwise hides tvEwm. The other loads the account icon with asBitmap().centerCrop() into a BitmapImageViewTarget that turns the bitmap into a circular drawable. The same swap to ImageLoader2 is happening in PictureAdapter and VipCentreActivity. The aim is probably to retire the old ImageLoader, so this activity has to follow or it keeps the old class alive.

I'll change the import and both call sites and leave the chained calls as they are. That relies on ImageLoader2 exposing the same builder: load, asBitmap, centerCrop and into with a Glide BitmapImageViewTarget. I should confirm that before building. The empty-QR branch and the circular avatar code stay untouched. I'll also look for any other ImageLoader references in this file and elsewhere. To test, open the report with and without a QR code and check that the QR appears or tvEwm is hidden, and that the avatar still renders round.